Both checkout repositories still import the begin-cart-transfer model from the checkout domain package and call the old mapper method name. The model now needs to be the catalog product type, and the mapper naming has to match, so the repositories compile and return the consolidated model.

Right now CheckoutRepositoryV3 and CheckoutRepository import BeginCartTransfer from the order checkout domain models. They map each successful API response through networkToDomainCheckoutMapper.getBeginCartTransfer. The mapper is probably being renamed to a to-domain style, and the begin-cart-transfer result is moving onto the catalog CatalogProduct type that sits next to PackageInfo and StockStatus. Both repositories have to follow, or they stop compiling. I import CatalogProduct under the alias BeginCartTransfer. That keeps the existing return types and signatures in both repositories readable and unchanged, so I don't have to rewrite every declaration. Renaming every use to CatalogProduct would be clearer long term, but it is a wider edit.

The mapping still sits inside the map on the API call, so it runs only on a successful response and request errors reach the subscriber unmapped. Other callers of the old mapper name and of the old domain model still need a look. A test should confirm that each repository emits the mapped catalog product on success and passes errors through untouched.